The repository classes and their Dagger factories declare their store dependencies with a `DataStore` type from a package called `unnamed`, whose origin is unclear. It is not the Store type from the NYTimes store3 library, which is probably what the app's store providers actually build. So the dependency graph refers to a type that nothing seems to supply. I want every repository and factory that takes a store to use the store3 `Store` type with the same value and `StoreKey` parameters. That way the graph resolves and the code compiles against a real library.

`AppbuilderProxyRepositoryImpl_Factory` currently holds a single `Provider<DataStore<AuthServiceResult, StoreKey>>`. Its `create` method takes that same provider type. Its `newAppbuilderProxyRepositoryImpl` method takes a bare `DataStore<AuthServiceResult, StoreKey>` and passes it to the repository constructor. Per its comment, `get()` asks the provider each time and wraps the result in a new repository, so the store is shared only if the provider is scoped. The `unnamed.DataStore` import is the only reason the repository and its factory are tied to that unclear type. Everything else in the class is generic plumbing.

I'm replacing that import with `com.nytimes.android.external.store3.base.impl.Store` and changing the field, the constructor, `create` and the static constructor helper to match. I could add a local `DataStore` adapter around the store3 type instead. But that would add a wrapper nobody needs and would still have to match whatever the modules bind. Pointing directly at the library type keeps the factory a thin pass-through. The type arguments stay the same: the value type comes first and `StoreKey` second, which I believe is store3's `Store<T, V>` order.

The same swap has to happen in `AppbuilderProxyRepositoryImpl` and in the factories for PlanComparison, EnterpriseServices and PlatformServices. I also still need to look at the modules that provide these stores and search for any remaining `unnamed.DataStore` references. A test should check that the component builds. It should also check that `get()` hands the repository exactly the instance the provider returns, so the scoping behaviour described in the comment is unchanged.